The six-digit PIN box tells its listener about changes in a way that does not match how the app's screens use it. Screens that treat "changed" as "the PIN is complete" get partial entries instead. Screens that react to an emptied or incomplete PIN use a callback name the listener does not offer, and screens must implement the full-PIN callback even when they don't need it. The PIN screens should build and behave correctly when the app is driven end to end.

Today PasswordEditText's PasswordFullListener makes onPasswordFull abstract and gives defaults only for onPasswordChanged and onPasswordIncomplete. When the text reaches LENGTH, it posts HideKeyboardTask and calls onPasswordFull. Any other length calls onPasswordChanged and then onPasswordIncomplete. Screens that wait for the whole PIN under onPasswordChanged therefore fire on every partial keystroke and never on the completed one. Screens that listen for an incomplete or emptied entry under onPasswordCleared probably fail to compile their overrides. Any listener that only needs partial updates is still forced to write onPasswordFull.

I want the interface to carry every name the screens use, each with an empty default, so each screen overrides only what it needs. The semantics follow the class comment. A complete PIN goes to onPasswordFull and onPasswordChanged. Anything shorter goes to onPasswordIncomplete and onPasswordCleared. The check stays an exact == LENGTH, so an empty field also lands in the incomplete branch. I still need to check each screen's listener against its callback names.

A test should type six digits and check that the full and changed callbacks both get the six-digit string and the keyboard hide is posted. It should then delete a digit and check that only the incomplete and cleared callbacks fire, with the five-digit prefix.